The profile picker code for height and weight refers to data binding through unclear short names, such as a binding type called q_2 and observable fields written with a bare i(...). That makes the pickers hard to read and check. These files should use the standard androidx data binding types and their setters throughout, and the pickers should keep behaving exactly as they do today.

BindingPickerListener keeps its binding as a q_2 and writes the picker state through i(...). In the weight case it stores index plus the shifted fraction into weightPicker.weight. In the height case, when the first picker reaches 7 it caps the second picker at 7 and writes its value into inches; otherwise it sets the second picker's maximum to 11. In both cases it writes newVal into centimeters, which holds feet in ft+in mode. Names like q_2 and i hide which library types these are. So I want the binding typed as ViewDataBinding and every write going through set(...). The same cleanup runs across the sibling picker files. UnitChangeCallback becomes an Observable.OnPropertyChangedCallback with onPropertyChanged. HeightPickerListener and WeightPickerListener call set(...). ProfilePickerBinder inflates through DataBindingUtil and reads with get().

I am not adding a wrapper that keeps the short names, because that would only keep them unclear. The logic itself stays as it is: the 7/11 limits, calling setMaxValue before setValue, and the order in which inches and centimeters are written. The constructor now takes a ViewDataBinding. The WheelPickersBinding that ProfilePickerBinder passes in is probably a subclass of it, but I should still check every caller. Tests should confirm that weight is stored as whole plus tenths, that inches update when the first height picker hits 7, and that centimeters always receives the first picker's value.